Completing or un-completing a quest, or saving quests, wipes every note from the save file. The quest books get written, but the notes come back as whatever an empty save holds. Saving quests should leave the user's notes on disk untouched.

Right now both toggleQuest and save in QuestManager build a fresh CraftCompanionSaveData, set only the quest books, and hand it to questStorage.save. The save data holds two lists, and its constructor starts the notes as an empty ArrayList. So each quest save writes an empty notes list over the file and loses every note. The doc comment on save even admits that the notes on disk get replaced. My fix is to start from questStorage.load() instead of a fresh object. I then replace only the quest books, so the notes already stored go back out unchanged. Another option is for QuestManager to hold onto notes itself, but that couples it to data it doesn't own.

I also need to update the comment on save. When the file has no notes list, Gson calls the no-arg constructor, so load should give an empty list, not null. Other managers that save probably need the same fix for quest books, and that still needs a look. A test should write some notes, toggle a quest and then save, and check that the notes are still there after a reload.